The helper class still imports the old preferences store location and types isDarkMode against an unclear activity class. The app's screens now extend the shared host activity and use the store in its new package, so this class no longer lines up with them. It should compile against the current store and host activity. Its time-string and notification-check methods need names that fit the rest of the code. checkTempAlarm should declare the parse failure it can hit.

Today the helper imports PreferenceStore from the prefs package. checkTempAlarm casts appContext to that type, and isDarkMode takes a g.h activity whose role is unclear. MainActivity and PurchaseActivity now extend base.HostActivity and build storage.PreferenceStore, a thin wrapper over the default shared preferences. So I switch the import to storage.PreferenceStore rather than keep two store classes alive. I also type isDarkMode's parameter as base.HostActivity. Its body stays the same: it masks uiMode with 48 and compares against 32. It only needs getResources, so any callers that pass a HostActivity should keep working.

I rename getCurrentTime to currentTimeString. Its output format, yyyy/MM/dd HH:mm:ss, stays the pattern minutesSince parses. I rename areNotificationsEnabled to areNotificationsEnabled2, probably to keep it apart from another method of that name in the hierarchy, though I still need to confirm that. checkTempAlarm gets a throws ParseException clause so the parse failure shows in its signature. Its body keeps the existing try block, and the doc comment still speaks of a RuntimeException, which I should re-check against that body. Every caller of the three renamed or re-declared methods elsewhere in the project needs updating, and every caller of checkTempAlarm has to handle the checked exception. A test should pin down that isDarkMode is true only when the masked uiMode is 32. It should also check that a value from currentTimeString parses back through minutesSince.